The `shapeBackground` helper is called with a different named argument at almost every call site. The fill colour goes by `color`, `solid`, `layoutColor` or `bgColor`, and the corner radius goes by `radius`, `conner` or `rd`. Callers have to guess the spelling, and copying code between screens breaks. I want a single parameter naming used everywhere, so the dialogs, login screens and order list all call the helper the same way and keep the same look.

In ConfirmDialog, `shapeBackground` is called for the rounded card behind `clCommonDialog` and for the default positive and negative button backgrounds. It is also called in `setButton`, when `mPositiveColor` or `mNegativeColor` is not `Int.invalid()`. All of these pass the fill as `color`. ConfirmTipsDialog uses `solid` for the same idea. LoginActivity uses `layoutColor`, and ForgotPasswordActivity spells the radius `conner`. The order view holder uses `rd` and `bgColor`. Named arguments are compile-time bound, so every caller has to match exactly one spelling. I'm settling on `radius` and `solidColor`. `radius` is already the most common spelling, and `solidColor` says plainly that this is the fill and not a stroke colour.

I'm keeping named arguments rather than switching to positional ones, because parameter order differs between callers. CardConfirmDialog, for example, passes the colour first. This file only needs the argument renamed at its five call sites. The radius values, the colours and the `Int.invalid()` guards all stay as they are. I'll still need to check the helper's own declaration and any remaining callers elsewhere, since a stale `color =` will fail to compile. The compiler is the main check here. A quick visual pass over the dialogs should confirm the backgrounds look unchanged.